The adapter behind the room rank popup's daily, weekly and monthly contribution lists is called RankListAdapter3. The name says nothing about what the adapter does. It only hints that there were other numbered variants, so anyone reading the popup or the adapter has to open the class to learn its role. The class should be renamed to something that describes the contribution ranking it shows. Every use in the popup should move to the new name, with no change in behaviour. The aim is readability and easier maintenance of the ranking code.

The popup keeps three adapters of the same class, RankListAdapter3: todayAdapter, weekAdapter and monthAdapter. Each is built with the context, the roomInfo and the rankMode, and each is set on its own ListView (todayList, weekList, monthList). The field comments mark them as the daily, weekly and monthly contribution boards. After data arrives, the code calls setRankList on each adapter and registers an anonymous RankListAdapter3.OnUserClickListener. That listener forwards onUserClick(userId) to the popup's own clickListener. Nothing in this usage depends on the "3" in the name. It is a plain label problem.

The need is only clarity. The adapter's job is to render contribution rank items, so I am renaming it ContributionRankAdapter. The class moves with the rename, so its file name changes to match. Inside the adapter, the declaration, the constructor and the tag built from getSimpleName() all follow the new name. That means any log output that used the old tag will now carry the new one. Its fields, its BaseAdapter and LifecycleListener contract, and the three-argument constructor signature stay as they are.

I considered two alternatives. One was to keep the old class and add a subclass with the better name. The other was to change only the field names in the popup. Neither fixes the real confusion, which is the type name itself, and a thin subclass would leave two names for one thing. A straight rename is the honest fix. It also carries the nested OnUserClickListener interface along, so callers simply refer to it through the new outer class.

In this popup, the things that must change are the three field types, the three constructor calls in the page setup code, and the three anonymous listener instantiations. Of those, the week and month listeners sit inside the handler that fills the lists, and the today listener is set where the daily list data arrives. Everything else keeps its existing structure. That includes the selection reset to position 0, the items.clear() after handing the list over, and the handler messages 4 and 5. Other classes may also reference RankListAdapter3 or its listener interface. I still need to search the project for them, along with any reflection, proguard keep rules or string-based references to the old name. Any such reference would break without a compile error.

One edge case deserves a note. The listener code forwards clicks to clickListener. I am not touching how or when that is assigned, so its behaviour is whatever it was before. The rename must not reorder any of these calls.

For testing, a compile of the module is the main check, because a missed reference fails the build. Beyond that, a check of the popup should confirm that all three tabs still fill their lists, and that tapping an entry in each list still delivers the right user id to the popup's click listener. If the adapter's log tag matters to anyone filtering logs, it should now read the new class name.